The home-screen start test runs on the default test screen. It checks that the four tabs exist and that notices and their ads load, but it never checks that the bottom tabs can actually be seen. A layout change could push the tab bar below the visible area or shrink it to nothing, and the test would still pass. I want the test to run on a typical phone-sized window and to fail if any tab has no size or lies outside the window.

Today HomeActivityStartTest starts HomeActivity through the ActivityController with the default Robolectric configuration. It checks the tab count, the notices, and the ads from AdManager.INSTANCE.getAdsFlow(), such as position id "311306" and id 72. Nothing asserts anything about geometry. Robolectric's default screen probably doesn't match a real phone, so even a geometry check would mean little without a fixed window. I'll pin the window with a class-level @Config(qualifiers = "w411dp-h891dp"), a common modern phone size, so the layout pass is close to what users see. Doing it per class keeps every test here on the same device, and AppStartRunner needs no change.

After the existing ad assertions, the activity has been resumed and the looper drained, so layout should be done. I'll read the decor view height as the window height. Then I'll loop over navView.getTabCount() through getBinding(). For each tab's view I'll assert a positive width and height, and that its top from getLocationInWindow is at least 0 and its bottom is at most the window height. Checking the count from the binding instead of hardcoding four keeps the loop correct if tabs change. Edge case: if layout hadn't run, every size would be zero. The size assertion catches that case rather than letting it pass quietly. Horizontal bounds are less likely to break, so I'll check only the vertical ones. The messages name the tab position so a failure points at the offending tab. I also need imports for assertTrue, View and Config.